On the administrator information completion screen, when the request with code 2 fails and the error body is not valid JSON, the activity crashes. It should not crash. The user should still get the "提示:" dialog with its single close button.

In the error callback for requestCode 2, the code dismisses the loading dialog and then parses the raw error string with JSON.parseObject into a CheckBean. It calls getMsg() on the result and passes that to the TiShiDialog builder. If the error text is not parseable, for example an HTML page or a network exception message, parseObject throws and the crash takes down the screen. A parse that yields null would also throw a NullPointerException on getMsg().

I'm going to wrap the parse in a try/catch and leave the bean null on failure. Then I pick the message with a null check, falling back to an empty string, so the dialog is still built and shown in both failure modes. I'm keeping the change local to this branch rather than touching the shared error handling. A test should pass malformed text and an empty string for requestCode 2 and check that no exception escapes and the dialog opens. I'm not checking here whether other requestCode branches parse error the same way; they still need a look.